In `Utils.unescape`, the flag and character variables are named `isCmd` and `cmd`, though nothing in the method deals with commands. Readers misread how backslash escapes are decoded. The method needs clear names so it can be reviewed and maintained, and its output must not change.

The method walks `len` bytes from `off`. A flag, `isCmd`, starts true and controls whether the current character is appended. A backslash toggles the flag. When the flag is false and the character is 'u' with `i + 5 <= len`, the next four bytes are parsed as hex into the character, the index skips 4, and the flag goes back to true. The flag really means "we are in plain text, not just after a backslash," and `cmd` is just the current character. So I'm renaming them to `plain` and `c`. This matches the other name fixes I'm making elsewhere, such as `pageCommand` to `selectCommand` and `mask` to `pageEnd`.

This is a rename only. Conditions, bounds, the order of the checks and the append stay the same. I'm not restructuring the loop, because that could quietly change which characters are kept.

A test should fix the current outputs for a few cases:
- a doubled backslash
- a `\u` sequence with four hex digits
- a `\u` too near the end to satisfy `i + 5 <= len`
- a nonzero `off`